The bar-snap kill from the health bar dart sends the lethal hit through whatever `level` the method was handed, not the level the mob is actually in. If the two differ, for example after the mob moves dimensions, the damage source and the hurt call point at the wrong world. The kill should always land in the mob's own level.

Right now the snap path plays the bar-snap sound at `at` in `level` when `barSounds.on()`, sets the mob's last attacker and clears `damageCooldownTime`, then calls `mob.hurtServer(level, FwipDamageTypes.source(level, SNAP_DAMAGE, player, player), lethal(mob))`. Both the `ServerLevel` argument and the damage source's level come from the passed-in `level`. That is only right if the mob is still in that level. The damage-type lookup and the hurt logic should be tied to the world the mob is really in, so I am taking `mob.level()` and casting it to `ServerLevel`.

The sound stays on `level` and `at` on purpose, because it is positioned feedback where the snap happened. I am not rewriting the method signature or every caller, only this one damage call. The cast assumes the mob sits on a server level, which probably holds because we are already calling `hurtServer`. A test should place the mob in a level other than the one passed in, then check that the lethal hit is still dealt in the mob's own level, using `SNAP_DAMAGE` and crediting the player.